Several files import androidx.lifecycle.ViewModel, MutableLiveData or LifecycleOwner under aliases like Hv3, BaseViewModel or ObservableValue. The aliases are inconsistent and hide what the types are. The real class names should be used everywhere, so the code reads plainly and is easy to search.

SavingsLandingViewModel imports androidx.lifecycle.ViewModel as Hv3 and extends Hv3(). Other classes do the same thing under different names. Some use BaseViewModel, LifecycleViewModel or ViewModelRef, WeeklyAdViewModel builds its LiveData from ObservableValue, and a flow utility file aliases LifecycleOwner. Hv3 tells a reader nothing. BaseViewModel suggests a project base class that is probably not there. An alias per file means a search for the real type misses usages. I am not adding a shared typealias, since that would just be one more name to learn. Instead I drop each alias and use the plain import.

In each file I change the import, the superclass call, and any other use of the alias. That includes generic bounds like the factory's create, parameter types, and KDoc links such as [LifecycleOwnerRef]. A file that keeps a reference to a removed alias will not compile, so the build is the main check. I still need to look for any local class named ViewModel that could clash with the plain import, and I need to catch the remaining affected files. Behaviour stays the same.